The address edit screen has no way to show the map-picked address as a field that you tap rather than type into. When empty it should show a hint, and a tap should open the picker. Without this the address cannot be picked on the map, and the add/edit/delete flow cannot be exercised end to end.

The forms file currently offers LabeledTextField, a row with a label and a single-line text field with a keyboard type. The address edit screen's map address is not typed, though. It comes back from the map picker activity. A text field would pop a keyboard and accept edits that the picker should own. I want a read-only row instead. It keeps the same label style at fontSize 14 with 12dp end padding on the label and takes the full width. The whole row is made clickable so that a tap anywhere calls onClick. The caller launches the picker and writes the returned address back into state.

The value text shows the hint while the value is empty, so a test can find the row by the hint text, click it, and then see the returned address replace it. The clickable modifier has to come before the padding so the touch area covers the padded row. A route test should check that clicking the hint starts the picker activity, and that an OK result carrying an address shows that address in the row.